The User field that holds the pinyin sort key is named background2, and its accessors are getBackground2 and setBackground. The names say nothing about the value, and the getter and setter don't even match. Sorting, index letters and pinyin search all read this field, so the naming makes that code hard to follow. The field and its accessors should be named for what they hold.

In UserSelectProvider.getPinyinLetter I take the first character of user.getBackground2(), uppercase it with Locale.ENGLISH, and return it if indexLabelList contains it. Otherwise, or when the user is null or the value is empty, I return indexLabels[0]. The value is really the pinyin sort key that refreshSignatureText and UserBatchDBHelper's toSortKey write through setBackground. The name background2 hides that, and the asymmetric setBackground/getBackground2 pair makes it worse. So I'm renaming the field and both accessors to sortPinyin, getSortPinyin and setSortPinyin.

This is a pure rename, and the fallback logic stays the same. The other callers change along with this one: SelectProvider, ComparatorImpl, CommonSearchDBHelper, SearchResultBuilder and UserBatchDBHelper, plus the comments that mention background2. SNSSearchBean's accessors need the same rename. The Parcelable read and write order in User doesn't move, so parceling is unaffected. I still need to check whether any persistence mapping or column name is tied to the old field name. A test should pin down that "li" maps to "L" when "L" is listed, and that null, empty and unlisted letters fall back to indexLabels[0].